The quests statistics provider wraps each of the three lookups (started quests, completed quests, and quests completed before) in a pair of parentheses that serve no purpose. That adds noise and makes the long chained calls harder to read. It is also out of step with a wider tidy-up of redundant casts, temporaries and parentheses elsewhere in the project. The wanted result is cleaner source with no change at all in which statistics get reported or what their values are.

In `QuestsExternal.getPlayerStatistics` I fetch three lists through the player manager. The first is `getEffectiveStartedQuests()`. The other two come from the player's `QuestProgressFile` through `getAllQuestsFromProgress`, once with the `COMPLETED` filter and once with `COMPLETED_BEFORE`. Each assignment has its whole right-hand side in an outer pair of parentheses. That grouping does nothing: there is no cast, no operator and no precedence for it to settle. So I only take off those outer parentheses and leave the call chains exactly as they are. I don't pull out a shared local for the player or the progress file, even though the repeated `getPlayer(p.getUniqueId())` suggests it. That would be a separate refactor, and I want this one to be purely syntactic.

The behaviour after each lookup stays as it is. Each of the STARTED, COMPLETED and COMPLETEDBEFORE keys is added only when its list is non-null, and a null list drops only that one key. The same tidy-up is happening in other classes in the same pass, so this file just follows along. No test change is needed. Existing tests, or a quick check, should still see the same keys and values for a player with started and completed quests, and should still see a key left out when its list is null.